Network callbacks should always arrive on the main thread, because the view models set LiveData values inside them. Today this rests on whatever executor Retrofit picks, so it isn't guaranteed. Callers should be able to rely on it for every back end.

`NetworkService.build` creates a Retrofit instance with a base URL, an OkHttp client carrying the Bearer token, and a Gson converter. It never names a callback executor, so where `enqueue` callbacks run depends on Retrofit's own platform detection. On a normal Android runtime that is the main thread. In setups where detection doesn't pick Android, probably some test environments, callbacks likely run on OkHttp worker threads. There the view models' `setValue` calls would fail or race. I'll set `callbackExecutor` explicitly to post each callback through a `Handler` on `Looper.getMainLooper()`. Every back end built here then delivers on the main thread, and I'll update the class comment to say so.

I prefer this to switching each view model to `postValue`. That would touch every caller and coalesce rapid updates. It would also leave other main-thread work in callbacks unprotected. One cost is that the change creates a new `Handler` per callback. That is cheap but could be hoisted.

Plain JVM tests now need a main looper, for example Robolectric, so any tests that build this service need a look. A test should enqueue a call against a mock server and assert that the callback runs with `Looper.myLooper()` equal to the main looper.